The storage-permission check at startup of DownloadsActivity calls unclear helper classes (v.a_2.a and u.a_2.b) to check and request READ/WRITE_EXTERNAL_STORAGE. Nobody can tell what they do. It should use the standard AndroidX permission APIs, with the same behaviour: request both under code 1000 if either is missing, and otherwise load records at once.

Today the activity checks each storage permission with v.a_2.a, treating a return of -1 as denied. If either is -1, it passes both permission names to u.a_2.b with request code 1000. Given the arguments and the comment, these are probably a self-permission check and a permission request, but their names say nothing. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the two AndroidX imports. I'll keep the -1 comparison and the same array and code, so onRequestPermissionsResult still matches 1000. Comparing against PackageManager.PERMISSION_DENIED, as RecordsActivity does, would read better. I'll leave that for now to keep the edit minimal.

The same pattern is in RecordsActivity, SeriesinfoActivity and VodInfoActivity, so those get the same swap. Once nothing calls the old helpers, they can probably go, but every caller still needs a look first. A test should check two paths. With either permission missing, both are requested under 1000. With both granted, records load straight away.